The watch presenters no longer compile against the current SDK and helper APIs. WatchLive has moved out of com.pelvador.business into com.pelvador.business_support. The DebugLog variants logState, logValue and plain log, and the view's showShareData, are no longer what the rest of the project uses. The playback presenter needs to build and behave as before, in line with the other presenters. Share data should still reach the view, and connection failures and watch start results should still be logged at debug level.

Right now WatchPresenter imports WatchLive from com.pelvador.business. It hands a successful ShareDataBean result to view.showShareData. startWatch logs through DebugLog.logState on entry and on success, and through DebugLog.logValue on error. The two onConnectFailed callbacks, for the message server and the chat room, call plain DebugLog.log. The other presenters in the project are moving the same way. They import WatchLive and WatchPlayback from business_support, call showCourseList for share data, and call logDebug for every debug line. This presenter has to follow them, or it will stop compiling once the old names are gone.

The fix is rename-only. I point the import at com.pelvador.business_support.WatchLive and send share results to view.showCourseList. The showCourseList name looks odd for share data, but the other presenters use it for the same ShareDataBean result, so I keep it consistent rather than add a view method here. That LivePlaybackView declares showCourseList with a compatible parameter type still needs checking. Every DebugLog call here becomes logDebug with the same message and argument.

None of this changes behaviour. The isWatching guard in startWatch stays as it is, so repeated calls still run start() only once until it is cleared. Unsuccessful share responses are still dropped. The log messages keep their wording. Elsewhere, any remaining callers of the old WatchLive package or the old DebugLog methods have to switch too. A test should check that a successful share response reaches showCourseList with the result object, and that a failed one calls nothing. It should also check that startWatch called twice while isWatching is set starts playback only once.